The register and login view models keep the typed account and password in LiveData properties named `n` and `p`. Those names say nothing. Anyone reading the screens, the view models or the two-way binding plumbing has to work out which letter is which. The comments that describe the binding flags and observer slots repeat the same cryptic letters. I want these fields to have descriptive names, `userName` and `password`, on both the register and login screens. Typing, the enable check, login, register and verification-code login should all behave exactly as they do now.

Today `RegisterFragmentBindingImpl` reaches the view model's text fields through `model.getN()` and `model.getP()`. The inverse listener on `etAccount` reads the edit text and writes it into whatever `getN()` returns. The listener on `etPwd` does the same with `getP()`. Each write is skipped when either the model or that LiveData is null. In the bind step, the `0x2a` block reads `getP()` and registers it in observer slot 1. The `0x2c` block reads `getN()` and registers it in slot 2. The flag table at the bottom calls flags 1 and 2 `model.p` and `model.n`. Oddly, the local variables are already named `modelPassword` and `modelUserName`, so the code's own naming disagrees with the accessors it calls.

The real cause is in `RegisterModel` and `LoginModel`. Both declare `val n` and `val p` as `MutableLiveData<String>`, and everything downstream inherits those letters. That includes `judgeEnable`, `login`, `login2`, `saveCount` calls and the verification-code dialog in `LoginFragment`, which passes `loginModel.n.value`. So the fix belongs at the source. I rename the Kotlin properties to `userName` and `password`. Their Java getters then become `getUserName()` and `getPassword()`, and every caller follows.

I could leave the properties alone and explain the letters in comments, or add descriptive alias getters that forward to `n` and `p`. Comments would leave the code as unreadable as before. Aliases would give two names for the same LiveData, and binding expressions could end up observing through either one. A plain rename keeps one name per field. The existing local variable names in the binding class already match it.

Behaviour must not move. The dirty masks stay `0x2a` for password and `0x2c` for user name, and the slot indices stay 1 and 2. The null checks in both inverse listeners keep the same structure. `setModel` still sets `0x8`, so swapping the model re-reads everything and moves the observers. `setText` still skips when the text already matches, which is what breaks the text-change, setValue, rebind loop. Only the accessor names and the comments that mention `n` and `p` change. That covers the `onFieldChange` slot description, the `setModel` note and the flag mapping. In the view models, the `!!` on `.value` stays as it is. The initial values stay as they are too: empty strings in `RegisterModel`, and `userInfo.userName` and `userInfo.pwd` in `LoginModel`.

The same rename has to land in several other places. `LoginFragmentBindingImpl` has the same two inverse listeners and comments. `LoginFragment` reads the user name when it pops the code dialog. The layout XML for both fragments probably refers to `model.n` and `model.p` in two-way `@={}` expressions, so it needs to be updated to match. Any other Kotlin or Java code touching these properties still needs a look, because a missed reference will fail to compile rather than fail silently.

A test should pin down the two-way path on each screen. Typing into the account and password fields should land in `userName` and `password`. Setting those LiveData values should update the fields without echoing back. The button should enable only when both values are non-empty and agree is set. Register, login and `login2` should pass the current `userName` and `password` values to the repository. Setting a null model or swapping models must not crash, and the observers must follow the new model's LiveData.